The app flow manager no longer fits the rest of the APM module. Its provider wrapper, use case, timed value, session observer, app state dispatcher and session readiness types all use names and method signatures that the module's dependency wiring and startup code no longer offer. A flow attribute is also passed around as a bare string pair. The manager should build against the module's current contracts and keep exactly the same queuing, listening and readiness behaviour. It matters because app flows cannot be wired into APM startup until the manager matches the interfaces the rest of the module uses.

AppFlowManagerImpl takes its use cases, app state listener, readiness handler and executor through a DependencyProvider, runs flows through AppFlowUseCase with TimedValue payloads, and registers its session observer through SessionObserverUtils. It adds its app state listener with AppStateDispatcher.register and its readiness handler with SessionReadinessRegistry.register. It implements SessionDataReadinessListener and reports executor failures with ExecutorErrors.reportError. The rest of the module now speaks a different vocabulary. The wiring code imports AppFlowConfigurationProvider, AppFlowAttribute and AppStateEventListener. The startup object builds an APMSessionObserver from a lambda and goes through SessionObserverHandler. The DI code deals in AppStateEventDispatcher. So this class is the part out of step, and it has to be realigned rather than the others bent back.

I want the change to stay at the level of names and contracts. Every task body keeps its shape. Each public entry point only queues work on the executor. startListening still registers the session observer on every call, and sets up the app state listener and readiness handler only while appStateListener is null. stopListening still tears everything down, and does nothing harmful when nothing is registered. I could add adapters that translate the old types to the new ones. That would leave two vocabularies alive and hide the mismatch, so I am replacing the types directly: Provider, UseCase, TimeCaptureBoundModel, APMSessionObserver, APMSessionReadinessHandler, APMSessionLazyDataProvider and AppStateEventDispatcher.

The flow attribute payload moves from a Pair<String, String?> to AppFlowAttribute, which the wiring already imports. The set-attribute use case provider has to be typed on TimeCaptureBoundModel<AppFlowAttribute> so that the manager and the use case agree.

The overridden method names follow the manager and readiness-manager contracts:
- onAppLaunch becomes onNewAppLaunch.
- setFlowAttribute becomes setAttribute.
- onFeatureEnabled becomes start.
- onFeatureDisabled becomes onStateChanged.
- awaitPendingTasks becomes registerReadinessHandler.

The class now implements APMSessionReadinessManager instead of SessionDataReadinessListener. The AppFlowManager interface itself probably needs the same renames, and every caller of these methods needs a look. The comments that name awaitPendingTasks and ExecutorErrors have to be updated too, or they will point at things that no longer exist.

The edge cases I need to keep intact:
- The null check in startReadinessHandler still has to stop double registration when registerReadinessHandler and startListening both reach it. Only the call becomes registerHandler, with unregisterHandler on the way out.
- registerReadinessHandler still submits a Callable and blocks on get. Any failure of the task or of the wait is now reported through the checkAndReportError extension and still not thrown to the caller.
- The executor getter still calls the provider on each access, so tasks go to whatever executor the provider currently returns.

Beyond this class, the DI wiring that constructs AppFlowManagerImpl must pass the new provider and handler types. The readiness manager registry has to list this manager under its new interface. The app state dispatcher and session observer helpers must really expose addListener/removeListener and register/unregister with the observer parameter name I use here.

Tests should pin the observable behaviour:
- start and stop register and unregister the session observer.
- The listener goes through addListener and removeListener exactly once.
- registerHandler is called once even when registerReadinessHandler precedes start.
- A throwing executor in registerReadinessHandler is reported rather than thrown.
- startFlow, endFlow, setAttribute and onNewAppLaunch forward their payloads unchanged to the right use case.